When the JMS message relay job looks up a consumer's processEvent method by reflection, a consumer that also has a processEvent overload for some other argument type, such as a String, may get the wrong method or get called more than once. The relay should call only the processEvent that accepts a JMS message, and it should return that method's result.

JMSMessageRelayQueueEventJob.invokeEJB finds the consumer's processEvent by reflection and passes it the incoming message. I have not confirmed how it narrows the candidates. If it matches on the method name alone, a consumer with several overloads could hit the wrong one, throw an argument mismatch, or be invoked once per overload. The safe behaviour is to select only the overload whose parameter type accepts a javax.jms.Message. I will check invokeEJB and tighten the lookup there if it turns out to be name-only.

A test should cover this with a consumer that has two overloads. One takes a javax.jms.Message, counts its calls and returns 0. The other takes a String and returns 1. Passing an ActiveMQTextMessage should give a result of 0 and a call count of exactly 1, which rules out both selecting the String method and calling twice. I make the consumer a public static nested class so reflection can reach its methods.